The animation helper called IndexSelector has a misleading name. It does not select anything. It steps an ImageSprite's x position through a table of offsets, one step per entry, and can run forward or reversed. Its name sits next to ButtonSelector, FocusNavigator and a similarly named IndexedSelector, so readers of the menu screens cannot tell what each entry in the animation chains does. The class and its uses should be renamed to describe the actual behaviour, with no change in how anything animates.

In MainScreen, the forward, reverse, stop and stop-reverse ChainSchedulers each add an IndexSelector at position 0, and each pairs it with ButtonSelector, FocusNavigator or HighlightSequence. The class extends Sequencer with one step per indexMap entry, and its own comment says the map gives the x position for each step. So it is a horizontal sprite slider, and the name should say that: SpriteXSlider. Sitting next to the "selector" classes, the name "IndexSelector" hides this, and it is also easy to mix up with IndexedSelector, which PlaybackScreen uses on topBar with TICK_POSITIONS. If that one is probably a vertical slider on a group, I rename it to GroupYSlider at the same time so the two names stay clearly apart.

This is a pure rename. The constructor signature stays (FrameScheduler, ImageSprite, int[], boolean), as do the order of additions and the reversed flags. I prefer a rename to adding a wrapper or alias because the old name would keep the confusion alive. Every reference has to change: MainScreen, MenuScreen2's show, hide, focus-away and focus-back chains, PlaybackScreen, and the class file itself. I still need to search for any other callers. There are no behavioural edge cases. A test or a quick manual check should confirm the project compiles and that the menu slide-in and slide-out animations look the same as before.